In the notifications tab, a row that gets reused for a later notification as the list scrolls can still pick up avatar updates from the sender it showed before. It then shows someone else's picture. Each row should only ever load the avatar of its own notification's sender. This should be covered by a test.

The notifications view holder attaches a value listener to the sender's users record on every bind, and that listener is never removed. When the RecyclerView recycles a row for a later notification, the old sender's listener is still attached. A later change to that sender's ProfileImageURL then overwrites prourl on a row that now belongs to someone else. The fix keeps the row's current reference and listener on the holder and detaches the previous one before attaching a new one. An earlier listener is removed only if one exists, so the first bind is unaffected.

For the test I want the same setup the friends-list test already uses: scroll in small steps so rows get reused, change the avatars of every sender not on screen, then check that each visible row's prourl matches its own sender. The scrolling loop is tied up inside rowsKeepTheirOwnFriend. I am splitting it out as a static scrollThrough so the notifications test can call it, and rowsKeepTheirOwnFriend will call it too.